The main screen's day pager uses page 25000 as "today" and has 50000 pages, and these numbers are written out as literals in many classes: the pager adapter, tab adapter, page listener, fragment and the runnables. They can drift apart when one place changes and another doesn't. I want a single shared definition so every place agrees on which page is today.

Right now DelayedScrollRunnable's kind 12 branch reloads the calendar pager and calls setCurrentItem with a hard-coded 25000. It animates only when Math.abs(value - 25000) is at most 7, so the jump is animated from a page a week or less away. The same literal turns up in CalendarFragment, CalendarPageListener, TabAdapter, CalendarPagerAdapter and CalendarActionRunnable, and the adapter's count is a literal 50000. Nothing ties these together. If someone changes the count or the today page in one place, the day offsets silently shift everywhere else.

I'll read the today page from Config.TODAY_PAGE and the count from Config.NUMBER_OF_PAGES. I won't add a local constant to each class, because that would still leave several copies that can disagree. Behaviour has to stay identical. Kind 12 still jumps to today, and the within-7-days animation check keeps the same meaning. I'll also update the class comment. Any remaining 25000 or 50000 literals in the files I haven't looked at still need a grep. A test should check that kind 12 lands on today's page, animating when the current page is within seven of it and jumping without animation otherwise.